In the clock helper, the methods that open a JSON reader from a content URI or from a file store the new reader in a local variable only to return it on the next line. That indirection is noise. The methods should return the reader directly, and nothing about their behaviour should change.

Both helpers follow the same pattern. One opens an InputStreamReader from resolver.openInputStream(uri), and the other opens a BufferedReader over a FileReader. Each then builds a JsonReader, assigns it to a local jsonReader, and returns that local. The variable adds nothing and hurts readability, and it is probably the kind of thing a static-analysis "redundant local variable" warning flags. The fix is to return new JsonReader(...) directly in both places. It is purely a readability cleanup.

I am also tempted to fold the "declare null, then assign" lines for the reader into a single declaration. I'll keep this pass narrow and leave those, along with the catch-and-printStackTrace handling, as they are. Control flow is unchanged: an exception from opening the stream is still caught and the method falls through to whatever it returns after the try, which I should check. No new tests are needed. Any existing tests that parse a clock config from a file or URI should still pass as before.